In this helper object, two one-line `m` overloads call Java getters explicitly: `getErrorCode()` and `getOnBackInvokedDispatcher()`. Kotlin style checks flag this, and property syntax is the expected idiom. Both accessors should read as properties, with behavior left unchanged, so the file follows Kotlin conventions and stops drawing lint warnings.

The two `m` overloads in this object are plain forwarders. One takes an `AconfigStorageReadException` and returns `e.getErrorCode()`. The other takes a `ComponentDialog` and returns `dialog.getOnBackInvokedDispatcher()`, typed as `OnBackInvokedDispatcher`. Kotlin exposes Java-style getters as synthetic properties, so `errorCode` and `onBackInvokedDispatcher` compile to the same getter calls. Behavior, return types and the `@JvmStatic` signatures stay the same. Only the source idiom changes.

I keep the odd backtick-quoted object name and the overloaded `m` names as they are. Callers probably depend on them, and renaming is out of scope. I still need to confirm that both getters are seen as properties. For `ComponentDialog`, if the dispatcher is a declared Kotlin property, the property access is already the natural form. No other files need to change. A test only has to confirm that each `m` returns the same error code and dispatcher instance as before.